Binding code for our views looks up required child views through several separate, project-local ViewFinder helpers. These live in different packages and have different method names and argument orders: find(id, root), findChild(id, view), findChildViewById(id, view). DownloadsFragment and the other fragments, activities and dialogs should all use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known call, and the duplicated local helpers can eventually be dropped.

In DownloadsFragment, the binding setup calls ViewFinder.find(id, root) four times. It looks up downloaded_recycler, in_progress_recycler, txt_downloaded and txt_downloading, and nests a null check around each result. The local variable id is reassigned before each lookup, so a failure reports the first missing view in that order. The lookup is the only thing I want to change. I will switch each call to ViewBindings.findChildViewById(root, id), add the androidx.viewbinding import and drop the viewlookup.ViewFinder one. The AndroidX method takes the root first and the id second, the reverse of find, so I have to swap the arguments carefully at every call. The casts, the order of the checks and the id bookkeeping all stay as they are. That keeps the missing-view reporting and the firstChild/secondChild wiring the comments rely on unchanged.

I prefer the library call to making one of the local finders canonical. The ViewFinder classes come from three packages with three method names, and standardizing on one of them would still leave project code doing what AndroidX already provides. One thing still needs a check: that ViewBindings searches descendants the same way ViewFinder.find did, and does not, say, search only direct children or include the root. The same swap applies in DownloadFragmentComplete, HistoryFragment, o0_2 and AdManager. A test should inflate the downloads layout and confirm all four views bind. It should also confirm that a layout missing txt_downloaded still fails and names that id.